Several binding classes each call a `CheckBoxBindings.setChecked` helper that is imported from a different package, so checked-state handling is duplicated and inconsistent. I want these bindings to rely on the standard androidx data-binding compound-button behavior instead, so checked state is set consistently and the private helper copies can go away.

Right now RadioItemBinding2 imports `bindingadapters.CheckBoxBindings` and, when any of the bits in `flags & 7L` are dirty, calls `CheckBoxBindings.setChecked` on `titleView` cast to `AppCompatRadioButton`. Its siblings pull a `CheckBoxBindings` class from `bindings`, `bindingadapters` or `adapters` for the same job. Those scattered helpers are the problem. androidx already ships `CompoundButtonBindingAdapter`, whose `setChecked` only updates the button when the value differs and whose `setListeners` takes a change listener plus an inverse-binding listener. That matches what these call sites need, so I switch to it rather than merging the homemade versions into one more custom adapter.

In this file the change is small. I swap the import and point the one `setChecked` call at `CompoundButtonBindingAdapter`, keeping the cast and the dirty-flag condition. The other binding classes need the same swap, including their `setListeners` and `setCheckedListener` calls. After that, the old helper classes probably have no callers left, but that still needs a look. A test should check that a radio item shows its checked value after binding and after the value changes.